The likes fragment refers to its child fragment transaction and its event-handler annotation through unclear names (k0_2 and r50.j_2). That makes the class hard to read and to keep consistent with the rest of the app. These should read as the standard AndroidX and EventBus types, with no change in behaviour.

Today the likes fragment gets a transaction from getChildFragmentManager().q(). It stores it in a variable typed as androidx.fragment.app.k0_2, then calls t() with ViewIds.lazy_load_likes and k() on it. onMessageEvent(ActionEvent) carries @r50.j_2(threadMode = ThreadMode.MAIN). From that usage, the variable is a FragmentTransaction and the annotation is EventBus's Subscribe, so I will use those names. I still need to confirm that q() is declared to return something assignable to FragmentTransaction. I will write the annotation fully qualified, as org.greenrobot.eventbus.Subscribe, to match the inline form already used there and avoid adding an import. I will leave the q(), t() and k() calls alone, because renaming them is a broader change.

The same renaming goes into the messages, profile, phone verification, report concern, essay prompt and photo gallery classes, so the codebase stays uniform. A test should pin down that an ActionEvent with ViewIds.action_likes still reaches onMessageEvent on the main thread and still calls showLikesFragment. In other words, the subscriber is still found when the fragment registers.